When a TransferUserModel is turned into JSON and later rebuilt from that text, the user's sex is lost, because the serialized form leaves it out. The JSON should carry sex as well. Callers also want an easy way to build a model from just ID, name, hxCode and sex.

Right now toJson writes userID, userName, hxCode, groupRemark and jobName, and it drops sex on purpose. The javadoc says "不包含sex", and the inline comment warns that a rebuilt model has no sex value. Other code is moving toward carrying sex for users, for example ChatSetModel and RequestListModel now hold it. The table code also updates remarks through TransferUserModel. So dropping sex in transfer no longer fits. The fix is to add a "sex" key to the hand-built string, using the same quoted style as the other keys. A null sex then becomes the text "null", just like the other null fields. I'll update the javadoc and the comment to match.

I'll also add a four-argument constructor for userID, userName, hxCode and sex. It delegates to the six-argument one with a null groupRemark and a null jobName, so callers that lack those two values don't have to pass nulls themselves. Whatever parses this JSON back into a model probably needs a look, to make sure it reads the new sex key. A test should check that toJson includes "sex" with the right value, and that a null sex becomes the quoted text "null".